The error masks in LAiSdk are written as negative multiples of 16777216. That makes the top-byte layout hard to see, and it hides how codes such as -1342177270 or -1593835509 in the metadata classes are built. Masks and codes should read clearly and be referenced by name, while every numeric value stays exactly the same.

Each mask is a negative multiple of 2^24: -95, -80, -64 and -48 times 16777216. In 32-bit two's complement these are 0xa1000000, 0xb0000000, 0xc0000000 and 0xd0000000, so writing them in hex shows that only the top 8 bits are set and the low 24 bits are left for the code. Java accepts these hex forms as int literals even though they are above 0x7fffffff, so the values are identical to today's. The doc comment's example (-1342177280 and -1342177279) should become the hex form, 0xb0000001.

The bigger problem is in ApiCriterionMetadata and ApiDocumentMetadata. They pass raw -1342177270 (the SDK mask plus 10) and -1593835509 (the AI mask plus 11) straight to ApiError. I want those call sites to use named LAiSdk constants. I still need to check that those constants exist and equal exactly those values; -1342177270 sits under the SDK mask, even though the name I would use for it says API. A test should assert that each mask equals its old decimal value and that both named codes still equal -1342177270 and -1593835509, so callers see no change.